The login box screen no longer builds against the current shared library. The library has moved its fragment lifecycle event type into a different package, renamed the phone-number check in its validator, and changed its io-to-main scheduler helper so that the explicit type arguments at our call sites no longer fit. The screen must compile again while behaving exactly as before. That means the same phone validation and error toast, the same login-logic and SMS-code requests, and the same disposal when the view is destroyed. The sibling login, loan, message and user-centre screens need the same treatment.

Today this fragment imports FragmentEvent from com.lormevio.rx.rxlife and calls Validator.isPhoneNumber before requesting the login logic. Both the getLoginLogic and getSendYzm chains compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) and then RxSchedulers.<LoginLogicInfo>ioToMain(). The shared library has been reorganised. FragmentEvent now lives under a lifecycle subpackage, and the validator method has a new, rather unclear name. The scheduler transformer is probably declared so that its type is inferred from the compose call, which makes the explicit witness wrong or at least redundant. None of this is a behaviour change on our side. It is the app catching up with the library's API.

I considered keeping a local wrapper that restores the old names. I'd rather follow the library directly, as the other fragments are doing. The same pattern shows up across them: dropping the type witnesses, create2 becoming create, and the adapter method renames. A shim would just hide drift that comes back on the next library bump. So I update the import, call the renamed validator method, and let ioToMain infer its type. The ApiObserver<LoginLogicInfo> subscribers stay as they are.

The risky part is the validator. Before relying on the renamed method, I still need to confirm that it accepts and rejects the same inputs as the old phone check. Otherwise gjj_login_phone_error would start firing on valid numbers, or invalid ones would slip through to the request. I also need to check that the getSendYzm flag is still "1" only when scene is FORGET_PWD and "0" otherwise. A test should pin the validator results for a few valid and malformed numbers. It should also confirm that both requests are disposed on DESTROY_VIEW, so callbacks never reach a destroyed layout.